Committing through this operation misbehaves in three ways. First, when an existing directory is opened rather than added, the progress reporter announces it as "adding directory", which misleads anyone watching the output. Second, the source and target trees are closed before the commit walk over them, so the walk can run against closed trees. Third, when a removed directory and paths beneath it are all selected for removal, the nested paths are not folded under their parent. Progress messages, tree lifetime and the removal set should all be correct.

In the directory branch of the commit visitor, the branch that calls w.openDir reports ProgressMessage.ADDING_DIRECTORY, the same message as the add branch. That is a copy slip. The open branch should report OPENING_DIRECTORY so the listener can tell an opened directory from an added one. I should confirm that this constant exists in ProgressMessage and is handled wherever progress messages are rendered.

After secondWalker.prepare(), the code closes sourceTreeNode and targetTreeNode right away, but the comments say filtered views are then built from the same nodes. Those views are walked later by secondWalker.walk() with the commit visitor. Closing the underlying nodes first risks reading through closed resources. I will move both close calls to after walk() returns and update the comment to match. An exception during the walk would skip the closes. A try/finally would be cleaner, but the surrounding error handling probably already deals with that path, and it still needs a look.

In the deletion-root selection, the removals list is reversed before each entry is checked for a containing path that is already kept. The set is probably sorted, and in reverse order children come before their parents. Each child is therefore kept before its parent shows up, and the nested-skip check never fires. Dropping the reverse visits parents first, so descendants are skipped. Tests should cover three things. Removing a directory together with a file under it should yield only the directory as a deletion root. Opening an existing directory should emit OPENING_DIRECTORY. A commit with moves should complete with both trees closed only after the walk.